When a GCM message arrives, our push receiver changes the broadcast intent itself before handing it to the push-handling service. Any other GCM receiver in the app then gets a changed intent. The broadcast should stay untouched, and the service should still get the original action and extras.

In the non-registration branch, XLGcmBroadcastReceiver calls intent.setComponent on the received intent. setComponent changes that object in place and returns the same instance. So the intent passed to startWakefulService and the broadcast the receiver was handed are one object, now pointing at XLGcmIntentService. The app has another GCM receiver, and it can be given that same, now retargeted intent. The fix is to build a copy with new Intent(intent) and retarget only the copy. The copy keeps the action and extras, so XLGcmIntentService reads the message exactly as before. The registration branch only reads registration_id and stays as it is.

I am not writing a fresh Intent with copied extras, because that could drop data, flags or categories that the copy constructor carries over. A test sends the RECEIVE broadcast, with its package set to the app. It should check that XLGcmIntentService is started with the original action and the "message" extra and that it hands the experience URL to the content checker. If possible it should also check that the broadcast intent has no component set afterwards.